Several reflection helpers in DeviceIdUtil use local names and parameters that say nothing about their purpose: `i` for the SIM slot, `ob` and `object` for the default telephony manager instance, and `did` for an IMEI value. Readers have to trace each reflective call to work out what is being passed around. This makes the vendor-specific device-ID lookups harder to review and maintain. The names should state their meaning, in line with the naming cleanup going on elsewhere in the codebase. Behaviour, return values, logging and error handling must stay exactly as they are.

Each helper here follows the same pattern. `getMtkDeviceId` loads `com.mediatek.telephony.TelephonyManagerEx` and `getQcomDeviceId` loads `android.telephony.MSimTelephonyManager`. Each calls the static `getDefault` to get a manager instance, then calls `getDeviceId(int)` on it for a given slot. The multi-SIM check does the same with `android.telephony.TelephonyManager` and `isMultiSimEnabled`. `getFtImei` obtains an object through `FtTelephonyAdapter.getFtTelephony(context)` and calls `getImei(0)` on it. The code works, but the names hide what is going on. `i` is really a SIM slot index. `ob` and `object` are the default manager returned by `getDefault`. `did` holds an IMEI, which `imeiMethod` already makes plain.

I am making this a pure rename and not restructuring anything. Three of these methods repeat the same getDefault-then-invoke sequence, and it would be tempting to merge them into one reflective helper. That would change the exception boundaries and the log messages, and each method has its own catch block. Keeping the rename strictly local means the change can be reviewed as behaviour-preserving. I will call the instance `defaultManager` in all three places so they read the same way, the parameter `slot`, and the FT result `imei`. The log text "get ft did error" stays as it is, because changing log strings could break anyone grepping for them.

There are a few things to check. The parameters are private-method parameters, so no callers are affected. The names must not shadow a field or another local in the same scope; `deviceId`, `deviceIdMethod` and `multiSimMethod` already exist, and none of them collide with the new names. The cast to `(boolean)` on the invoke result and the `""` defaults stay as they are. The other classes getting similar renames (DeviceInfo, EventControl, MemoryFileAshMem, JavaExceptionHandler) are independent and need nothing from this file.

Since nothing observable changes, a test only needs to pin down existing behaviour. On a device or in an environment without the MediaTek, Qualcomm or FT classes, each helper should still return an empty string and not throw. The multi-SIM check should still fall back to its default when `getDefault` is unavailable. Compiling cleanly and running any existing tests for DeviceIdUtil should be enough.